Reading a cached JSON document back from disk sometimes corrupts text. Non-ASCII characters that fall on certain byte positions come back garbled, so the cached copy no longer matches what was saved. The file streams also stay open when a read or write fails. Cached documents should read back exactly as written, and the files should always be closed.

The cache reader reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multibyte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves, so the text handed to JSONObject differs from what was written. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, the same one the writer uses through getBytes(), so reading and writing stay consistent. Decoding piece by piece in a smarter way would only add complexity for these small files. An empty file still becomes an empty string and still throws JSONException, so the existing comment and the fallback to downloading still hold.

Both fis.close() and fos.close() currently run only on the success path, so an IOException from read or write leaks the descriptor. Wrapping each in try/finally fixes that without changing the outer catch blocks. A test should write JSON with a multibyte character placed across byte 1024 and check that it reads back identical.